The API error handlers in the networking layer each reach the logger and the id generator in their own way. Depending on the file, the logger is called as NetLogger.logger.writeLog, NetLogger.log, NetLogger.logEvent or NetLogger.writeLog. Fallback request ids come from IdGenerator.generate, IdGenerator.nextId or IdGenerator.newId. The handlers also differ between ApiException.from and ApiException.fromThrowable. This makes the handlers hard to read side by side, and it keeps several overlapping entry points alive. I want every handler, including the table status count query, to use one logging call, one id call and one exception conversion. Logging behaviour must stay the same.

The table status count handler writes log entries in several places: when the network is disconnected, when it ignores a 401 during a PIN-login retry or the grace period, in the catch block as phase 1, and for non-zero result codes as phase 2. Each entry goes through NetLogger.logger.writeLog. When there is no x-tid header or no result xid, the code falls back to IdGenerator.generate(). The catch block already converts the error with ApiException.fromThrowable, so that call can stay.

The trouble is inconsistency, not a defect in this one file. The sibling handlers use NetLogger.log, NetLogger.logEvent, IdGenerator.nextId and ApiException.from for the same purposes, and the CRM handler already calls NetLogger.writeLog directly. I am standardising on NetLogger.writeLog, IdGenerator.newId and ApiException.fromThrowable. These names already appear in the codebase and describe what they do. I considered keeping the NetLogger.logger indirection, but it is the odd one out and would leave two ways to reach the same writer. Choosing generate or nextId instead would only shift which files need edits.

The call shapes have to carry over exactly. Every call keeps the same event names ("apiError", "Exception"), the same map keys, including the existing "stackTrack" spelling, and the same ignore = true flags where they are present now. The token handling around the 401 branches is left alone: isRecentlyRefreshed, isRetrying, invalidateToken. This file and the others shown move to the new call names, and further files in the change probably do the same. I still need to check that NetLogger.writeLog accepts the named ignore argument, and that newId returns a value suitable for the xid field. Once no callers remain, the old aliases can probably be removed, but that depends on a project-wide search.

A test should pin down that each phase still produces one log entry with the expected keys. The xid should equal the header or result value when one exists and otherwise be a freshly generated non-empty id. The two ignored-401 paths should still log their messages without losing the token.